In UiUtils, the code that builds the pressed-state icon drawable keeps the StateListDrawable in a local named `drawable1`. That name says nothing and sits right beside `drawable`, so the block is hard to read. It needs a descriptive name, with no change in behaviour.

The branch tints a pressed copy of the icon with the darkened colour. It then creates a StateListDrawable, stores it in both `drawable` and a final local `drawable1`, and adds two states: the pressed drawable for `android.R.attr.state_pressed` and the default drawable for the empty state set. It also sets an exit fade duration of 100. Because `drawable1` and `drawable` are nearly the same name, a reader can easily confuse the typed local with the general `drawable`. I am renaming the local to `stateListDrawable`, which states its type and purpose.

I am keeping the double assignment rather than casting `drawable` each time. The typed local is what lets `addState` and `setExitFadeDuration` be called without a cast. The rename stays inside this block, and the pre-Lollipop path is untouched. No behaviour changes, so existing tests only need to keep passing.

Alongside this, VideoPlayerActivity's `onRestoreInstanceState` parameter is misnamed `outState`. I am renaming it to `savedInstanceState` for the same clarity reason.